When a query result can't be read fully, DBResultSet hides the failure. If the metadata can't be read, callers get a result with no columns but one empty row per cursor row. If reading fails partway through the rows, they get only the rows read so far. Either way nothing tells them it went wrong. Building a DBResultSet should fail with the SQLException instead, so callers never treat a broken or partial read as real data.

Today formatRS, setColumn and setData each catch SQLException, log it and carry on. If getMetaData or getColumnCount throws, columnCount stays 0, setColumn builds an empty column array, and setData still walks the cursor and adds an empty row for each record. If next() or a value read throws midway, the loop stops. The rows read so far are kept and the size matches them, so a truncated result looks complete. A failure on one column's metadata in setColumn is also skipped, leaving that slot unset. The cause is the same in all three places: the catch blocks log and swallow. Returning an empty result, or wrapping the error in an unchecked exception, would still hide the failure or escape JDBC-style callers. So I'll keep each log call and rethrow the same SQLException, and declare throws SQLException on the constructor and the three methods.

The constructor's signature changes, so every place that builds a DBResultSet needs a look. Most probably already sit in methods that throw SQLException, but any that don't must either declare it or handle it. The doc comment on formatRS should say that failures are logged and thrown, and the comment in setData about keeping partial rows has to go. A test should pass a ResultSet that has already been closed to the constructor and assert that it throws SQLException rather than returning an empty object.